The conversation list adapter still imports the base adapter, image loader, resource helper and date helper from packages the project no longer uses. The time helper in particular has been consolidated into a single shared formatter. The adapter should point at the current packages so it compiles again and formats conversation times the same way as the other message-list screens.

ConversationAdapter extends BaseBindingAdapter from baseadapter, loads avatars through imageloader.ImageLoader, and uses resources.ResourceUtil. It fills tvTime with DateUtils.formatTime(data.time). The sibling adapters in the message package, CallRecordAdapter among them, are moving to base.BaseBindingAdapter, image.ImageLoader and timeformat.TimeFormatter. SelectSexActivity already uses util.ResourceUtil. So the imports here need to follow, or the project probably won't build.

TimeFormatter.formatTime delegates to format, which gives "HH:mm" for a timestamp on today's date and "MM-dd" otherwise. I can swap the call name without touching the surrounding binding logic. I'm keeping the class names and only changing packages and the time call. I'm not wrapping anything locally, since a local shim would just reintroduce the scattered helpers. Rows from earlier years still show only "MM-dd", so the year is lost, and that's worth a look.

A test should pin down that a recent contact timestamped today renders as "HH:mm" and one from a previous day renders as "MM-dd". The remaining adapters and screens still need checking for stale imports.